Forwarding or deleting a share from the friends' feed tab does not reload that tab. The new post (or the removal) only shows up after leaving and coming back. The feed tab should refresh right after a successful forward or delete, as other screens already do.

After a successful forward or delete, PopupResultRunnable shows a toast. It then compares the context's full class name against a hard-coded string and calls sendRefreshBroadcast when they match. The string is "com.lanneren.photoshare.TabFriendsFeeds", but the feed tab activity is TabFriendFeeds, with no "s" after Friend. The comparison never matches, so the broadcast never fires from that tab. The existing comment already warns that matching by full class name breaks silently on a rename, and here the string does not match the class name.

The smallest fix is to correct the string in both branches and drop the now-stale comment. Comparing against TabFriendFeeds.class.getName() would survive future renames, but I keep the string to match the other checks in the else-if chain. The delete path's else-if branches for other activities stay as they are.

The test should open TabFriendFeeds and forward with text. It should then wait until the list grows from 2 to 3 items, with the repost first.